SollaTraNavigatorImpl imports BuildInfo and AnimationUtils2.configureTransitions under the misleading aliases ConfigurationRepository and applyDefaults. Readers take these for a real repository type and a separate defaults helper. The file should use the real names so it reads plainly, with no change in behaviour.

Today the navigator imports buildinfo.BuildInfo as ConfigurationRepository and AnimationUtils2.configureTransitions as applyDefaults. Its constructor takes a ConfigurationRepository, and showStation chains applyDefaults() onto beginTransaction(). The transaction then replaces the container given by getPriority() with SollaTraInfoFragment.newInstance(argument) and adds it to the back stack as "SollaTraInfo". Neither alias matches what it points to. Someone searching for BuildInfo or configureTransitions won't find this call site, and "applyDefaults" hides that transitions are being set. I drop both aliases and use the plain names in the import, the constructor parameter type and the call.

The parameter name configurationRepository is a Kotlin-side name, so I keep it to limit churn; only its type changes. Import aliases only exist at compile time, so the compiled signature and behaviour stay identical. Other files may import the same aliases and still need a look. No new test is needed; compiling, plus any existing navigation test, shows nothing else changed.